The dependency wiring in AppComponentFactory does not compile. Several entries in the map from view-model and presenter classes to providers, and several entries in the list of screen subcomponent registrations, are never closed before the next entry starts. This affects EventState, OfflineScanDetailsViewModel, LinkedBravanoViewModel, ChannelPresenter, DirectionsPickerFragment and MapIndoorsActivity. One section comment also sits on the same line as the previous entry's closing. Every entry should be a properly terminated element so the factory builds and each screen gets its injected dependencies. Nothing about what gets constructed should change.

AppComponentFactory holds two large collections. One is a map from ViewModel or presenter classes to Provider lambdas. The other is a list of screen(...) registrations, each built from a Subcomponent.Builder lambda. Each map element has the form Class::class.java to Provider { ... } followed by a comma. Each screen element closes with "} })," because the inner subcomponent lambda, the outer builder lambda and the screen call all have to close.

In several places the body of an entry ends and the next section's comment and entry follow straight away, with the closing brace and comma missing. In the provider map this happens after the EventState provider, after OfflineScanDetailsViewModel, after LinkedBravanoFactory.newInstance, and after the ChannelPresenter provider, whose last statement builds the presenter with ChannelAdapterFactory. In the screen list it happens after the DirectionsPickerFragment registration, which ends with injectRouteFactory, and after the MapIndoorsActivity registration, which ends with the two MapIndoorsActivityInjector calls. Each gap falls just before a section comment such as "// scan", "// exhibitor lists", "// chat room" or "// people edit". That suggests the blocks were pasted together by section and the last entry of each block lost its terminator. The Kotlin parser would treat the following "X::class.java to Provider" as part of the previous lambda's body, or simply fail, so the file does not compile.

The fix is to add the missing terminators and nothing else. For the map entries that means "}," to close the Provider lambda and separate the pair. For the screen entries it means "} })," to close both lambdas and the screen call. I match the closing form already used by the entries around each gap, so nesting depth stays consistent. I could restructure the sections into separate maps or helper functions, which would make this kind of error easier to spot. That would be a much larger change to a file this size, though, so I keep it minimal.

One cosmetic case is the FirebaseService registration, whose "} })," has the "// chat room" comment stuck to it on the same line. It compiles, but I move the comment to its own line so it matches the other section markers. I also check each lambda body: the last expression of every Provider must be the constructed object, and I am only adding closers after those expressions, not changing the bodies. The ChannelPresenter provider starts with a local val chatMessageMapper, so its closing brace has to come after the final construction call and not earlier. Otherwise the local would fall out of scope for that call.

Beyond these spots, the rest of the file may hide other gaps of the same kind. Compiling will show any that remain. Entries in the areas left unchanged probably close correctly, but I rely on the compiler rather than assume it.

For verification, the main test is that the module compiles. A useful addition is a unit test that builds the factory and asserts the provider map contains keys for EventState, OfflineScanDetailsViewModel, LinkedBravanoViewModel and ChannelPresenter, and that the screen registrations include DirectionsPickerFragment, MapIndoorsActivity and the entries after them, such as BravanoFragment and PeopleCarouselActivity. That pins down that no entry was swallowed into a neighbour's lambda.